The point history test only checks the row data the history tabs and the expiring-points screen produce. It never checks what actually appears on screen. A list could be wired to a broken or empty layout, or show the wrong fields, and the test would still pass. The expiring-points check counts adapter items rather than looking at the displayed dates and amounts. I want the test to confirm that the rows are really laid out and show the expected text in the expected order: date, shop or ride, points, unit and operation.

The test runs under Robolectric. It opens the member page, then the history button, and uses the `rows` helper to assert the grouped ledger for the point tab and the mile tab. For the mile tab that is the dates from `day(0)` and `day(30)` with the +2 and +60 entries. On the expiring screen it checks the total of "600" and that the `rcv_point_expiration` adapter reports 2 items. None of these checks touches a rendered view. An adapter count of 2 says nothing about whether the rows were bound, visible, or formatted. The dates are also compared in the BASIC_ISO_DATE form the data uses, not the yyyy/MM/dd form the rows display.

I want a small helper that walks a view tree depth-first and joins the text of every TextView with a trailing space. It skips children that are not VISIBLE. A RecyclerView only has children for rows it has laid out, so reading its children reflects what is on screen rather than what the adapter holds. That is better than reusing `rows` or the adapter, because those are exactly the things that pass when nothing renders. I also need a `shownDay` helper to format a day the way the rows print it.

For the history tabs I assert that the rendered text starts with the first row, not that it equals the whole list. The point tab's first row should be `shownDay(3)`, then 東武百貨店 船橋店, +80, pt, 獲得. The mile tab's first row should be `shownDay(0)`, then 乗車, +2, マイル, 獲得. A prefix check keeps the assertion stable even if only part of a longer list is laid out in the test window. It still pins down field order and the units. For the expiring screen the list is short, so I assert the exact string instead of the count: `shownDay(-20)` with 400, then `shownDay(-75)` with 200. Negative offsets give future dates, since these are expiry dates. This replaces the item-count assertion.

Edge cases I need to handle: a hidden header or placeholder view must not leak text, which the visibility check covers. Nested ViewGroups inside a row have to be recursed. Non-ViewGroup, non-TextView leaves contribute nothing. The only new import is ViewGroup. Since the RecyclerView import may now be unused, that still needs a look. The class comment gets a note that the rows are checked as laid out.